Skinned meshes that carry more than one named index range go wrong in two ways. In the shadow pass, which draws with plane 7's state list, each range is drawn once for every name, so a mesh with two names issues four draws instead of two. With vertex colours turned on (the 0x20 flag), drawing one range switches the colour array off, and the next range then draws without its colours. Each named range should be drawn exactly once per state, and vertex colours should stay enabled across all ranges of the mesh.

In SkinnedMesh, the branch that walks the child ids from renderer.readChildIds(key) already sits inside an outer loop over the names, indexed by i. For each index it then loops again over all nameCount names and calls drawRange(renderer, n, indices[j]) for every n. The result is nameCount times nameCount draws where nameCount draws are wanted. With one name the two are equal, which is probably why the only skinned test so far passes. The fix is to drop the inner loop and pass the outer index i to drawRange, so each name draws its own range once for each id.

The colour problem is in the method that sets up the colour pointer. When it takes the branch that calls gl.colorPointer, it sets bit 0x100 in dirtyFlags. Otherwise it falls to an else that calls renderer.disableCap(colorArrayState) unconditionally. When the mesh has vertex colours (state bit 0x20) but this call does not take the pointer branch, probably because the pointer is already in place from the previous range, the else turns the colour array off, and the following range draws without colours. I want to disable the cap only when 0x20 is clear, which makes the else an "else if ((state & 0x20) == 0)". I could rework the condition of the first branch so it always re-binds the colour pointer, but that re-uploads data on every range for no gain. The narrower guard leaves uncoloured meshes as they are: they still disable the array.

The tests need a skinned mesh with more than one name and, optionally, vertex colours. I will make skinBlob take the extra flags and a name count. The name section writes the count, then one plane id (7) per name, then one UTF name per name, then one pair of ints (0 and 3) per name, so every name covers the same three-index triangle. That matches the grouped layout the single-name blob implied, though I should check the reader agrees with that order and not interleaved records. With 0x20 set, the blob appends a colour block: a short 8 followed by eight zero bytes. That size is a guess I need to check against what the loader reads for two vertices, so the blob parses cleanly and does not read past its end.

The skeleton setup, which stores skeletonBlob under SKELETON, loads the SceneNode, updates it with a new Material and binds it with setAttribute, would now be repeated in three tests. I will move it into a helper that takes the mesh bytes and the arm's local transform. The existing divergence test keeps its rotated arm and calls skinBlob(0, 1), so its expectations should not change. The new tests use an identity transform.

For the shadow case, I set the renderer offset with setOffset(3, 0). I believe that routes drawFrame through plane 7's state list, though I should confirm it really reaches the readChildIds branch. With two names, the test asserts exactly two glDrawElements calls. Today it would count four.

For colours, the test draws a two-name mesh with 0x20 set. It asserts two glDrawElements calls and that no glDisableClientState call receives 32886, which is GL_COLOR_ARRAY. That pins the colour array staying enabled between ranges, and it needs assertNotEquals imported.